The data binding setup for the personality_groups layout is missing. Inflating it cannot produce its binding, so screens built on it fail. Separately, the itemCoordinateSystem layout id points at the trait_group layout instead of the social components characteristics item layout. The wrong layout is used wherever that id appears.

LayoutIds is a table of static int aliases over R.layout values. The mapper uses them to fill layoutIdByResId and layoutIdsByTag. Right now the table has no entry for personality_groups, so the mapper has nothing to key a new binding case on. I add a personality_groups alias next to the other personality layouts, which lets the mapper register it and build a PersonalityGroupsBindingImpl from the "layout/personality_groups_0" tag. The generated binding class and the layout XML itself probably still need a look to confirm the tag matches.

itemCoordinateSystem currently aliases R.layout.trait_group, which duplicates the trait_group entry. I point it at social_components_characteristics_item, which is the intended layout. Several other aliases, such as one_dimension_diagram and round_image, also reuse unrelated layouts, but I leave those alone.

I also need to check whether the mapper's SparseIntArray capacity of 18 matters. It only sizes the array at creation, so it doesn't cap how many entries it can hold. A test should inflate personality_groups and get a non-null binding. It should also assert that itemCoordinateSystem resolves to the social components characteristics item layout.